Several namespace init classes, including step_functions, fail to compile: `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and nothing handles it. They should compile again, and a failure inside the transaction should still reach the caller as the original exception, not a wrapped one.

Today `load()` runs the namespace's setup function through `LockingTransaction.runInTransaction` whenever the namespace symbol differs from clojure.core, which the comments say is always. That method throws `Exception`, and `load()` neither catches it nor declares it, so javac rejects the class. The same pattern appears in the git, torvania, ensure_local, yaml, integrity, tools, classpath, cloudformation, shell, retry and lambda init classes, and probably more, so each needs the same treatment and an import of `clojure.lang.Util`.

I could add `throws Exception` to `load()`, but that pushes the checked exception onto every caller. A caller that is a static initializer cannot declare it at all, though I still need to check whether any callers are like that. Wrapping it in a `RuntimeException` would change the type that error handlers see. `Util.sneakyThrow` rethrows the same object unchecked, so behaviour stays as it was. In step_functions the `if` has no braces, but a try statement is a single statement, so the condition still guards it. A test should confirm that the classes compile and that an exception from the transaction body propagates unwrapped.